View models can only start a use case through `execute` or `executeWith` when it extends the abstract `ResultUseCase` class. Use cases that only implement the plain use-case interface cannot be launched this way. Settings use cases also return a sealed success/failure result, and `execute` does not recognise it. Their success reaches `onSuccess` still wrapped, and their failures never reach `onFailure`. Any use case should be startable the same way, with its data or exception delivered to the right callback. That way, view models do not need to unwrap results by hand.

Right now `execute` and its Java form `executeWith` are extension functions on `ResultUseCase<P, *>`. The shared `deliver` function sorts the outcome. A `FailureResult` or `Resource.Error` goes to `onFailure` with its exception, and a `Resource.Success` goes to `onSuccess` with its data. `ResultSuccess` is probably unwrapped the same way, and anything else goes to `onSuccess` unchanged. So a use case built only on the `usecase.UseCase` interface cannot use these helpers at all. A `result.Success` or `result.Failure` would fall through to the `else` branch, and a failure would be reported as a success.

I am moving the receiver of both functions to `usecase.UseCase<P, *>`. `ResultUseCase` now implements that interface, so existing callers keep working, and Java callers passing a `ResultUseCase` still match because it is a subtype. I prefer this to adding separate overloads for the interface, which would duplicate the launch and error handling. In `deliver` I am adding branches for `Success<*>`, which passes its `data`, and `Failure`, which passes its `exception`. Both go before the catch-all. Since these are distinct types from `ResultSuccess` and `FailureResult`, the branch order should not matter.

A `Success` holding null should call `onSuccess(null)`. The loading side also has its own `app.result.Result` with `Success`, `Error` and `Failure`, and `deliver` does not name those types. Whether they reach the right callback still needs a look. Tests should check three things. `deliver` must give a `Success` its data and a `Failure` its exception through the right callback. A use case implementing only the interface must run through `execute`. An existing `ResultUseCase` must still deliver as before.